Across the app's activities and fragments, calls that register broadcast receivers or attach click listeners wrap their arguments in explicit array literals such as new String[]{...} and new int[]{...}. Toast calls likewise pass new Object[0]. This is noisy and makes call sites harder to read. The calls should take their action strings and view ids directly, with behaviour unchanged.

Today MineFragment builds a String array of three refresh actions for registerActionReceiver and an int array of eleven view ids for setClickListeners. The same wrapping appears in SellingActivity, MyGoodsActivity, CollectionActivity, PublishActivity, FashionDetailActivity, the guide screens and HomeFragment. The array literals carry no meaning. They are just the call shape the helpers accept, and they also turn up as new Object[0] in ToastUtil.show. Writing the arguments directly is cleaner. It depends on the helper parameters being Java varargs, which I still need to confirm in the base classes and ToastUtil. If they are declared varargs, existing callers that pass arrays keep compiling. If they are, every call site can be simplified at once.

The action strings must stay exactly as they are, including the odd space in "more.freelove .refresh.head" and its siblings. Receivers and senders match on those strings character for character, so I will keep the ids and strings verbatim. A check should confirm that each receiver still fires for its actions and that each listed view still reaches onClick.